The StatsInjector that fills a FavoriteTeamsFragment is hard to follow. It implements an interface with an unclear name, `a_2`, through a method called `b`. It also builds the fragment's view model with a helper named after odds, not favorite teams. The class should plug into Dagger's standard Android injector contract, and every call should say what it does, so that maintainers can trace the wiring.

Right now StatsInjector implements `fe.a_2` and does its work in `b(Object)`. That method casts the argument to FavoriteTeamsFragment and sets `favoriteTeamsViewModel` from `AppComponent.createOddsViewModel`. It then sets `viewModelFactory` and `analyticsLogger` from the component's providers. The odds name tells the reader nothing true about a favorite-teams fragment. The same mismatch shows up across the sibling injectors: DayFragment uses a "match list" helper and UpgradeToProFragment uses a "search" one. So I fix them all together rather than add a layer of aliases. Aliases would leave both names in AppComponent.

The plan is to implement dagger.android's AndroidInjector (probably still raw, since the parameter stays `Object`), rename `b` to `inject`, and call a static helper named for the favorite-teams view model. AppComponent needs that helper renamed, and every caller of `b` or `a_2` probably needs a look. The cast comes first, so a wrong type still throws ClassCastException before any field is set. A test should check that `inject` fills all three fields on a FavoriteTeamsFragment and that a wrong type leaves them untouched.